The data-binding base classes type their bound view model as a class named R$id in the utils package. That name is unclear, collides in spirit with Android resource ids, and misleads readers. The view-model type should carry a clear, meaningful name in every binding base, including the max-post error dialog.

Right now DialogMaxPostErrorBinding imports com.rf.hercircle.utils.R$id and uses it in two places: the @Bindable mViewmodel field and the abstract setViewmodel(@Nullable ...) signature. The dialog itself only exposes loginErrorOkButton. The same R$id type appears across many sibling bindings, such as FragmentSettingsBinding, FragmentSerachBinding, ItemDynamicEventsBinding and ItemCompressionViewBinding. It is unclear why the type has that name, and it reads like a generated resource class. I'm renaming the type to DynamicStrings and updating every reference consistently rather than adding an alias or a wrapper, because an alias would leave two names for one thing.

The change is purely a type rename. The field, the setter contract and the nullability stay the same. The Impl subclasses that override setViewmodel probably need matching signatures, so they still need a look. So do any layout XML variable declarations that name the type, and any callers that pass a view model. A compile of the whole module is the real check. A test should confirm that setViewmodel still accepts null and that the binding still inflates.